The data-binding classes, DesginMaskVerificationBinding among them, look up their layouts through `com.zenmevel.driver.AppResources.layout.*`. The app's generated resource class is `com.zenmevel.driver.R`, so these references do not match what the rest of the build produces. They should point at the real resource class so the binding classes build and inflate their layouts as before.

Today the `inflate` overloads in DesginMaskVerificationBinding call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` calls `bind`. All of them pass `com.zenmevel.driver.AppResources.layout.desgin_mask_verification` as the layout id. The layout constants live on the generated `R` class, probably, and `AppResources` does not hold them. That means these references either fail to resolve or point at the wrong place. The fix is to swap the qualifier to `com.zenmevel.driver.R.layout.desgin_mask_verification` in each call and leave the arguments and casts alone. I keep the fully qualified form here because this file uses it already. Other binding classes that import `AppResources` need their import changed to `R` as well.

I could add an `AppResources` alias that forwards to `R`, but that only adds indirection for nothing. Pointing at `R` directly is what the rest of the project expects. The same swap has to go through BottomBarBinding, VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding, ActivityDeleteAccountBinding, and probably more binding classes. I still need to search for any remaining `AppResources` references. A test should check that each binding's `inflate` returns a non-null binding of the right type for its layout. It should also check that `bind` on a view from that layout succeeds.